In the goods detail screen, the field that decides whether tapping the follow box adds or removes the goods from the user's followed list has a vague name, mFlag. A reader has to go to the Javadoc or trace the likeflag handling to learn that true means "not yet followed, so the next tap adds." Please give it a name that states its meaning, and update the comments that mention it. The follow/unfollow behaviour, the toasts and the box text must stay exactly as they are. This is a readability fix only.

Today a private boolean, mFlag, starts as true. After the goods detail loads, it is set from goodsDetailBean.likeflag: it becomes false when likeflag equals TAG_CONTENT and true when it equals TAG_UNCONTENT. Any other value leaves it at its default. In the click handler for R.id.content, a logged-in tap calls addContent() when mFlag is true and otherwise calls the delete path, which is keyed by gnotify_ids. The add success listener sets mFlag to false and the delete success listener sets it to true. Each error listener writes back the value the field already had, so a failed request gets retried on the next tap.

The code is correct, but the name gives no hint of its polarity. Only the Javadoc and the error-listener comments explain that true means "send an add next." Anyone reading the branch in onClick or the response listeners has to keep that mapping in their head, and it reads against intuition, because "flag true" sounds like "followed." That gap is the whole problem.

I'm going with mNotFollowed. True then reads naturally as "the item is not followed, so tapping adds it," and that fits the existing default, the TAG_UNCONTENT branch, and the delete success path. The code suggests another option: drop the field and branch on content.isChecked(). The existing comment warns against that, though. The CheckBox toggles its own checked state on tap before the handler runs, and the responses update only its text, so isChecked() doesn't match what the next action should be. The field has to stay. Another option is inverting it to mFollowed. That would mean flipping every assignment and the condition, which is riskier for a pure rename, so I'll keep the polarity and change only the name.

The rename has to reach every use: the declaration, both likeflag branches, the onClick condition, and all four listener assignments. The comments need the same update. These are the note about unexpected likeflag values keeping the default true, the explanation that the action follows the field rather than isChecked(), and the two error-listener notes about retrying. The Javadoc above the field already describes true as "next tap adds," so its wording still holds. The field is private, so nothing outside the class should reference it, but I'll still run a project search to be sure, including the layout or any reflection-based code, which is unlikely.

Since behaviour must not change, a test should pin down the mapping. With likeflag equal to TAG_CONTENT, a tap goes to the delete request. With TAG_UNCONTENT, or any other value, a tap goes to the add request. A successful add switches the next tap to delete, and a successful delete switches it back. A failed request leaves the next tap repeating the same action. The box text after each response should stay "已关注" or "加入关注" as before.